Several calls that read stored profile values from Hawk (user id, head icon, sex, nickname) wrap the result in explicit casts such as (long), (int) and (String). The default value already fixes the return type, so these casts are redundant noise and trigger redundant-cast warnings. They should go, in the dynamic feed adapter and in the tracker helper, with behaviour left exactly as it is.

In the adapter's bind logic I compare item.getUserProfile().getUserId() against the stored "user_id" twice. The first comparison decides whether to overwrite the profile's icon, sex and name with locally saved values. The second decides whether to show the follow state or hide tv_follow. Each read goes through a cast like (long)Hawk.get("user_id",-1L) or (String)Hawk.get("head_icon",""). Hawk.get is probably generic on its default value, so passing -1L, "" or 2 already yields Long, String or Integer, and the casts only restate that. TrackerUtils.haveUserId has the same pattern around its "> 0" check, so I drop the cast there too and keep both places consistent.

The one point I need to check is the equality tests. With the cast, == and != compare primitives. Without it, the Long from Hawk is unboxed only if getUserId() returns a primitive long. If it returns a boxed Long, the comparison becomes a reference comparison and breaks for most ids, so I confirm the getter's return type before relying on this. setSex takes the Integer by unboxing, and a missing key still falls back to the defaults. A test should check that a post whose userId equals the stored id gets the local icon, sex and nickname and hides the follow button, while any other id shows it.